Callers of the shared confirm dialog pass arguments under names that differ from screen to screen, such as description/confirm/onConfirm/onCancel in one place and confirmText, buttonText or positiveBtnStr elsewhere. The delegate screen should call the dialog with the same consistent parameter names as every other screen, so it compiles against the unified dialog API and reads the same everywhere.

The delegate screen builds a ComposeConfirmDialog whose text is viewModel.selectedItem.value. The confirm label is "confirm" or "okay" depending on whether that text equals the "there is a delegate" notice string. The cancel label is null in the notice case. The call passes these as description, confirm, onConfirm and onCancel. Other screens call the same dialog with names like confirmText/cancelText, buttonText/onOk and positiveBtnStr/onNegativeBtnClick. The dialog API is being settled on message, positiveLabel, negativeLabel, onPositiveActionClick and onNegativeActionClick, so this call has to follow.

I rename description to message, confirm to positiveLabel, onConfirm to onPositiveActionClick and onCancel to onNegativeActionClick. The bodies stay the same: the confirm lambda still builds the DelegateRequestModel, and the negative handler still hides showSelectDialog. The dismiss argument stays as is here. It still needs a check against the dialog's real signature, because the other callers pass negativeLabel. The check that matters is that it compiles, and that the notice case still shows "okay" with no cancel button.